The Robolectric base-flow tests leak state and miss the ads. The storage-permission test starts a similar-photo scan and stops without waiting for it, so the scan can still be running when later tests start. The back-press test replaces Lottie's global executor and never puts it back, which changes how every later test runs animations. Nothing checks that ads show up. The suite should clean up after itself. A test should also confirm that the main screen gets a banner and the device-state screen shows a filled native ad.

In BaseFlowsTest, storagePermissionGoesThroughSettingsAndNotice ends by building a granted SimilarPhotoActivity. It asserts only that scanTask is non-null and then returns. The scan keeps going on its own, so the next test can run while it is still touching files or posting to the main looper. The fix is to wait for it by calling get() on scanTask. That call throws checked exceptions, so the method has to declare throws Exception. A latch or a polling loop would also work. get() is the smallest option and ties the end of the test directly to the end of the scan.

backWaitsForTheResultAnimation sets LottieTask.EXECUTOR to Runnable::run so composition loads run synchronously. That assignment sticks for the rest of the JVM. Any later test that loads a Lottie animation would then run synchronously without asking for it, and test order would change behaviour. I want to store the previous Executor before the swap and restore it in a finally block, so it is restored even when an assertion fails. I considered a JUnit rule or an @After hook. Only this one test touches the executor, so try/finally in place is clearer. The steps inside the test stay as they are: the first back press does not finish, visibility is forced so Lottie plays, the looper idles for 5 seconds, canExit becomes true, and the second back press finishes.

For ads, I want a test that sets up MainActivity and checks that the first child of binding.adContainer is an AdView. A second part sets up DeviceStateActivity, idles the main looper so the native ad callback runs, and checks that deviceStateBinding.templateView is VISIBLE with headline text "Ad". That expected text depends on what the test ad stack returns. I need to confirm it against the fake ads setup before relying on it. The new imports are View, AdView, DeviceStateActivity and Executor.

DeviceStateActivity also reads RAM and battery figures. ResultCallback.onResult is losing its null check on deviceStateBinding, so that callback must not fire before the binding exists, or this test will hit a null pointer. StartApp now seeds battery values (capacity, charge counter and a sticky ACTION_BATTERY_CHANGED broadcast), so the device-state screen probably has real data to show under Robolectric.

The assertions should pin down three things. The banner view lands inside the container. The native template is visible once the looper has run. Its headline carries the ad's text. Together, the scan wait and the executor restore should keep tests from affecting each other, whatever order they run in.